When a base station answers pairing with several Set-Cookie headers, only the last one survives in the response map, so either the dashboard session cookie or the contacts (wbm) cookie gets lost. Pairing then misses the session id or the contacts server value. Every Set-Cookie value from the response should be available, so that both cookies are picked up.

The helper that sends the request fills a HashMap from the response headers with result.put(header.getName(), header.getValue()). A repeated name therefore overwrites the earlier value, and only the last Set-Cookie remains. The comment in the parsing code even says that only the last Set-Cookie header is seen. The parser looks in that single string for "wbm_cookie_session_id=" to set VoxClient.contactsServerUrl. The session id is probably read from the same map. A station that sends the dashboard cookie and the wbm cookie as separate headers loses one of them.

The fix I want changes the map as little as possible. When a header name is already in the map, I append the new value with "; " instead of replacing it. Cookie attributes are already separated by "; ", so a substring search like contains("wbm_cookie_session_id=") still works on the joined string. Switching to a multi-valued map would ripple out to every caller of this helper. The usual "," join is a poor fit because cookie Expires dates contain commas. A side effect is that other repeated headers are joined the same way, and I need to state that in the method's Javadoc. I also need to check that the session-id extraction handles a joined string. The test should use a real socket server that sends two Set-Cookie headers, then assert that HttpCall.sessionId is "d1" and VoxClient.contactsServerUrl is "w1".